When the confirm button in the extract-pay bottom dialog becomes enabled, its text colour is set from a bare -1 literal. A comment is needed just to explain that this means opaque white. Use the named white colour so the intent reads directly and the explanatory comment can go.

In ExtractPayDialog's text-change handling, when input becomes valid and tvConfirm is still disabled, the code enables it and calls setTextColor(-1), then sets the pay_order_insure background. The -1 works because it is 0xFFFFFFFF as a signed int, which is opaque white. That is not obvious, which is why a comment sits above it. Replacing the literal with Color.WHITE gives the same int value, so rendering does not change, and the comment becomes redundant. I prefer this to a colour resource because the meaning is plain white and the framework constant needs no resource lookup.

The only other change is importing android.graphics.Color. The isEnabled guard stays as it is, so restyling still happens only when the state changes. The else branch that handles the disabled state probably uses its own colour, and I'm leaving it untouched. There is no behaviour to test beyond checking that the enabled button's text colour equals Color.WHITE after valid input.